OaidListener uses throwaway parameter names, such as `c` in the constructor, `mContext` on the SDK init helper and `b` in `OnSupport`. A reader cannot tell what these values mean. They should be renamed so the code explains itself. This is part of a naming cleanup across the SDK.

The constructor takes `OaidCallback c` and stores it in the `callback` field. `initOaidSdk(Context mContext)` passes the context to `MdidSdkHelper.InitSdk` with `true` and `this`. `OnSupport(boolean b, IdSupplier idSupplier)` only uses the supplier when it is non-null. None of this is wrong, but `b` hides that the flag reports whether the device supports OAID. `mContext` uses a member-field prefix on a parameter. `c` says nothing at all.

I'll rename them to `callback` (assigned through `this.callback`), `context` and `isSupport`. Behaviour stays exactly the same, so no test has to change. The existing OAID path should still deliver the value through the callback as before. `OnSupport` is an override of the SDK interface, so renaming its parameter does not affect dispatch. The same cleanup runs in the application class, where `appIdsUpdater` becomes `oaidCallback` and `getIDFromNewThead` is fixed. Those call sites do not need updating together with this file.